The main weibo list screen in WeiboActivity has several crash and misbehaviour problems that users hit.

Tapping the "load more" footer row opens the item-click path as if it were a weibo. Scrolling to the bottom of the hot ("fire") feed does not always load the next page, and it can fire a second load while one is already running.

The recording-animation thread keeps running after the activity is destroyed. Touching a sound button before any playback has started crashes the app.

On larger screens, a photo just taken with the camera is never shown or attached.

All of these should behave correctly.

Several unrelated faults sit in this activity, and the sibling list screens share most of them. The footer is attached with plain addFooterView(footView), so ListView treats it as a selectable item. A tap on it then reaches onItemClick, which expects a weibo at that position. Passing null data and isSelectable false makes the footer inert to item clicks, and its own load button still works through footButtonLoad's click listener. I am making the same change in WeiboOfUserActivity, ReplyOfUserActivity, MainSearchActivity and WeiboAtMeActivity.

Automatic paging on scroll currently requires scrollEnd && max != 0. For the fire feed, max probably has no meaning, so the condition can block paging there. The condition also ignores whether a load is in flight, so fast scrolling can queue duplicate tasks. I will gate on footButtonLoad.isEnabled(), on the assumption that the button is disabled while loading; that still needs a look. The rule becomes max != 0 or the mode being ADD_FIRE_WEIBOS. The existing page < dataTotalPage check still bounds fire paging.

The animation thread loops in a bare while(true), posting a frame every 200 ms forever, even after the activity is gone. I will make it check isInterrupted() and interrupt t in onDestroy. SystemClock.sleep swallows interrupts, but it re-sets the interrupt flag, so the loop should still exit on its next check. Messages are also only sent while recordView is non-null, so the handler does not touch a dismissed view. One edge case needs checking: t must be non-null whenever onDestroy runs, or the interrupt call itself will throw.

The sound button's onTouch dereferences playTask unconditionally. playTask is null until something has been played, and it is nulled again after stopping. A null check falls through to the "stop" background, which is the right idle look. The same guard goes into WeiboOfUserActivity and MainSearchActivity.

In onActivityResult for the camera (request code 2), the whole block is wrapped in getWindowHeigth(...) < 1000. On taller screens the captured picture is therefore silently dropped. I will remove that wrapper and keep the file-exists check.

Tests should cover:
- tapping the footer does not reach onItemClick;
- scrolling to the end of the fire feed loads exactly one next page, and none past dataTotalPage;
- the animation thread ends after destroy;
- touching a sound button before any playback does not crash;
- a camera capture on a tall screen shows in ivRepPic and sets photoPath.